The premium screen shows an empty price for the lifetime purchase. It is a one-time product, not a subscription, so no price ever reaches the screen. Users should see the real lifetime price next to the subscription options so they can choose between them.

Today SubscriptionOfferParser.parse reads only the first entry of subscriptionOfferDetails. For a one-time product such as lifetime, that list is probably null or empty, so there are no pricing phases. The code then takes the fallback branch and calls noOffer with "". Every price field comes back blank, even though ProductDetails already carries the price on oneTimePurchaseOfferDetails.

The smallest fix is in that fallback. I keep the first phase's formattedPrice when there is one. When there isn't, I use oneTimePurchaseOfferDetails' formattedPrice, and "" only if neither exists. Subscriptions with one phase or with intro phases behave as before. Routing lifetime through a separate parser would duplicate the noOffer shape for no gain. I'll also update the comments so they describe one-time products. An app-level test should open the premium screen and check that the lifetime price text, $59.99 in the test billing data, is on screen.